The main screen's bottom bar has four tabs today: home, wallpaper, skin and mine. There is no way to reach the call show feature from it. Users should be able to open call show management directly from a tab of its own, with normal and selected icons like the other tabs. This would make call show as easy to find as wallpapers and skins instead of leaving it without an entry point.

MainTabBuild keeps three parallel arrays. fragments lists HomeFragment, WallpaperManageFragment, WxskinManageFragment and MineFragment. tabIcons and tabSelectIcons hold the matching normal and selected drawables. The doc comment says these are matched by index and must stay the same length. It also says MainActivity's tab listener depends on the order 0 home, 1 wallpaper, 2 skin, 3 mine. So the new tab goes at the end, at index 4. That keeps every existing index stable, and the listener should keep working for the current tabs without changes. Putting call show earlier, say next to skin, might look nicer in the bar, but it would shift "mine" and break whatever index checks MainActivity makes.

I add CallShowManageFragment as the fifth entry in fragments, and ic_tab_call_nor and ic_tab_call_sel as the fifth entry in each icon array. That keeps all three arrays at length five. I also update the comment to record index 4 as call show. The drawables and the fragment class need to exist in the project. MainActivity's listener probably needs a look: if it switches on indices, for example to tint the status bar, it may need a branch for 4. Five tabs may also squeeze the labels, so the layout should be checked. A test should assert that all three arrays have equal length, and that index 4 resolves to CallShowManageFragment while indices 0–3 are unchanged.